Two activities, the content-play screen and the dubbing (PeiYin) play screen, track recording state with a bare integer: 0 for idle, 1 for recording, 2 for scoring. Those literals are assigned in many places: error callbacks, download results, the timeout path, the back-key check and the record-button switch. The meaning lives only in a Chinese comment beside the field. This makes the state logic hard to read and easy to break, for example by writing a 2 where a 0 was meant. The states should have readable names that both screens share, and app behaviour should not change.

Today `recordingStatus` in ContentPlayActivity is a plain `int`, initialised to 0. The only explanation of the values is the comment "0未录音 1录音中 2打分中". The same literals are set across the class. The field goes back to 0 on an evaluation error, on an empty result, when data is invalid, when the start callback reports an error, when the scoring countdown gives up, when the audio URL is not http, when the download succeeds or fails, and when the download setup throws. It becomes 1 inside the start-score callback and 2 inside the stop-score callback. `onBackPressed` compares against 1 and 2 to show the "wait" toasts, and `checkRecordStatus` switches on 0 and 1. PeiYinPlayActivity repeats the same scheme with its own comment.

The problem is readability and consistency rather than a behavioural bug. A reader has to keep jumping back to the field comment to decode each assignment. Nothing ties the two activities' numbering together except that both happen to use the same three values. I want one named definition of each state that both screens refer to.

I plan to add three constants for idle, recording and scoring, with the values 0, 1 and 2, to the `Const` class in the common package. Both activities then import it. One option the code suggests is a private constant per activity, but that just duplicates the mapping twice. Another is an enum, but that would change the field's type, touch every comparison and the switch, and go beyond a pure naming cleanup. Shared `int` constants keep the field an `int` and leave every comparison semantically identical.

There is one constraint. `checkRecordStatus` uses the values as `case` labels, so the constants must be `static final int` with literal initialisers. Anything else fails to compile as a case label. The values must also stay exactly 0, 1 and 2. The existing comments on both fields still describe the states numerically, and I am keeping those comments, so they must remain true. No ordering or arithmetic on the status appears anywhere in the code I'm changing, only equality checks and assignments. Renumbering would therefore be harmless in principle, but it is pointless. I also want the timing of the state changes left alone. In ContentPlayActivity the field becomes "recording" in the start callback, not on tap. In PeiYinPlayActivity it is set to "scoring" even when the SDK had stopped already. Both keep their current behaviour, and only the spelling changes.

Every site has to move together. In ContentPlayActivity that means the field initialiser, every reset to idle, the two transitions, the two back-press checks and the two switch cases. In PeiYinPlayActivity it means the field, the recording and scoring assignments, and the resets in the error, empty-result, bad-URL and download-complete paths. I should grep both classes for any remaining `recordingStatus` compared or assigned with a bare digit, so that no mixed usage remains.

Because this is a rename of values, the useful checks are about equivalence. The back key should still be refused with the "recording" toast while recording and with the "scoring" toast while scoring. The record button should still start scoring when the screen is idle and stop it when recording. Every failure path should still return the screen to a state where the back key works. It is also worth pinning the three constant values so that a later edit to them shows up against the numeric comments.